The listener classes behind the contact list's height-collapse animation have names that do not say what they do. Give them clearer names that describe each one's job, so the expand and collapse code in the contact adapter is easier to read and maintain. The animation should behave exactly as it does now.

In ContactAdapter, createHeightAnimator builds a ValueAnimator from start to end and attaches a HeightUpdateListener that works on the view. The collapse path stores the view's height under the R.id.r tag when needed, animates from that height to 0 with createHeightAnimator, and attaches a CollapseAnimatorListener before starting. The names only say which callback interface each class fills, not what it does. From how they are used, the update listener probably applies the animated value as the view's height, and the collapse listener probably hides the view once the animation ends. So I am renaming them HeightAnimatorUpdater and HideAfterAnimator.

This is a rename only. The two call sites keep the same constructor arguments and the same animator wiring. The class declarations need the new names too, and so does any other place that refers to the old ones, such as an expand path or another file. I will search the project for both old names. No behaviour should change, so existing tests of expand and collapse should pass as they are. What matters to pin down is that the view still reaches height 0 and ends up hidden.